Releasing a BufferedAudioStream through the queued release work does nothing. The stream keeps collecting, the stream it wraps is never released, and its buffered data stays in memory. The queued work should perform the real teardown so that released streams free their resources.

In case 0, run() casts the target to BufferedAudioStream and calls its public release(). But release() returns at once when the stream is already marked released. The stream is probably marked released before this work is queued, so by the time the work runs, that guard turns the call into a no-op. The actual teardown lives in a private method, lambda$release$2: stop collecting, release the wrapped stream, and drop the buffered data. Nothing ever calls it.

The cleaner fix would be to make that body non-private. That would mean changing BufferedAudioStream, and I am keeping the fix to this file. So I call the private method reflectively: look it up with getDeclaredMethod, call setAccessible, then invoke it on the target. Any ReflectiveOperationException gets wrapped in a RuntimeException. That also covers the case where the method name no longer resolves, so it fails loudly instead of silently doing nothing again. An exception thrown inside the body arrives wrapped in InvocationTargetException and surfaces the same way. I still need to check that java.lang.reflect.Method is imported.

A test should release a stream, run the queued work, and assert three things: collecting has stopped, the wrapped stream is released, and the buffered data is gone.